BrandTitleView subscribes to and dispatches on notification ids with opaque numbered names (MESSAGE_29, MESSAGE_64). A reader cannot tell that one is the account-changed event and the other signals that the hotword list was updated. The handlers should refer to these events by meaningful names, consistent with the other listeners of the same events, while behaviour stays the same.

The view registers with NotificationCenter for two ids in its constructor, and notify branches on them. For the account event it casts extObj to a Bundle, reads "status", and calls refreshUserAvatar only for 103, 101, 105, 119, 117 or 107. For the other event it calls refreshSearchHint, but only while notifyState is 0. Nothing in the numbered names says what either event means, so the existing comment has to carry that. The same account id is also handled in VideoToolbar, NovelController and FavoriteWindow, and VideoToolbar and NovelController read a "status" Bundle, which probably means it is the account-changed event. The rename runs across the NotificationIds constants and their listeners, not just this file.

I am only switching to ACCOUNT_CHANGED and HOTWORD_LIST_UPDATED in both the register calls and the notify comparisons. The underlying values should stay the same, so routing does not change. I still need to check that the constants keep their numeric values and that the register and compare sites use the same name. Otherwise the view would subscribe to one event and test for another. A test should check that an account event with status 103 reloads the avatar and one with an unlisted status does not. It should also check that the hotword event refreshes the hint only when notifyState is 0.